The chat fragment member injectors import their helpers from placeholder types that do not exist: FragmentInjectorSetter, MembersInjector and Provider from an "unnamed" package. The injectors should build against the real Dagger and javax.inject types so that fragment injection compiles and runs.

Right now PrivateChatFragment_MembersInjector imports FragmentInjectorSetter, MembersInjector and Provider from an unclear "unnamed" package. It sets the android injector through FragmentInjectorSetter.injectAndroidInjector, then the inherited url navigator through CoreChatFragment_MembersInjector, then the auth link repository. Its siblings (CoreChatFragment, CornerChatFragment and ChatHistoryFragment) have the same imports. ChatFragment's injector is worse, because it uses bare unclear names like tn4, m06 and df1. I'll point all of them at dagger.MembersInjector, javax.inject.Provider and dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, which is the static setter Dagger provides for the DaggerFragment base.

I'd rather call Dagger's own setter than write a local helper class. That keeps these injectors consistent with what Dagger expects, and the field assignment order stays the same. The call only compiles if PrivateChatFragment, by way of CoreChatFragment, really extends the support DaggerFragment, so that hierarchy probably needs a check. The other chat injectors get the same import swap. A test should inject a PrivateChatFragment and check that the android injector, url navigator and auth link repository are all set.